The Nifty dashboard screen misbehaves when the network is poor, and its analytics are wrong. When a data request fails, the screen resends it at once, with no pause and without checking whether the user has already left. This can flood the server and drain the battery. Every attempt, retries included, also starts a new network queue. The home analytics event is named with a space, which event names do not allow, so the event is not recorded as intended. I want failed loads to retry only after a short pause and only while the screen is still open, all requests to share the app's one network queue, and the event name to be valid.

Today `getNifty50` shows the shimmer, builds a `StringRequest` and adds it to a queue from `Volley.newRequestQueue(getApplicationContext())`. Its error listener calls `getNifty50()` straight away. On a persistent failure this is a tight loop. Each pass restarts the shimmer and builds a fresh `RequestQueue` with its own threads. It also keeps going after the activity finishes, because nothing checks the activity's state. In `onCreate` the event is logged as `"SDT_" + tickervalue + " Home"`. Event names allow no spaces, so the name needs `"_Home"` instead. The item name in the bundle may keep its space, and I will say so in the comment so the two are not mixed up later.

For the retry, I will post a delayed runnable on a `Handler` on the main looper with a 3000 ms pause. The runnable calls `getNifty50()` only if `!isFinishing()`. I could raise the retry count in Volley's own retry policy, but that retries inside one request and skips the shimmer restart this screen relies on. The `Handler` keeps the current flow and simply spaces it out. The same error-listener pattern goes into the other activities that retry on error (Test, Upcomingdividends, StockDash), so they all behave alike. A failed retry schedules another after the same pause, so an open screen keeps trying, three seconds after each failure. This is acceptable, but the pending runnable holds the activity for up to that long after the user leaves. The `isFinishing` guard keeps that from starting new work.

For the queue, every activity should take the single app-wide queue from `MyApplication.getInstance().getRequestQueue()` in place of `Volley.newRequestQueue`. The `Volley` import then goes, and `Handler`/`Looper` are imported. I still need to confirm that `MyApplication` is declared as the application class in the manifest and creates the queue lazily from the application context, so that `getInstance()` is never null here.

Tests should check several things. The logged event name is `SDT_NIFTY_50_Home` and the item name stays `SDT_NIFTY_50 Home`. An error response does not call `getNifty50` at once but does after 3000 ms. Nothing runs if the activity is finishing by then. Repeated calls reuse the same `RequestQueue` instance.